When a thread waits in Mutex to enter as reader or writer and is interrupted, the interrupt is silently discarded. The thread still gets the lock, but callers lose the signal and cannot notice a cancellation request. The interrupt status should survive the wait.

Both the reader entry and the writer entry in Mutex loop on wait() while another thread holds writer. Each one catches InterruptedException and does nothing with it. Throwing that exception clears the thread's interrupt flag, so by the time the lock is acquired the request is gone. I don't want to throw out of these methods. Their signatures probably don't declare InterruptedException, and callers assume entry always succeeds. So I keep waiting until writer is null, record that an interrupt happened, and re-set the flag with current.interrupt() once the loop finishes.

The flag must be restored after the loop, not inside the catch. Calling interrupt() inside the catch would make the next wait() throw immediately and turn the loop into a busy spin.

The fast paths, where there is no writer or the caller is already the writer, don't wait and need no change.

A test should interrupt a thread that is blocked in either entry, release the writer, and check two things: the thread acquires the lock, and Thread.isInterrupted() is true afterwards.